In CustReqMenuFragment, the code that requests the customer's unit data is harder to read than it should be. A local variable has a capitalised name that breaks Java naming conventions, and the success-status check wraps a boolean in a needless conversion. Tidy this up without changing behaviour.

Right now the method shows a progress dialog and builds a RestApi client. It reads a token from MyFunction.getToken() into a local called MyToken and passes that, with sessionManager.getJwt(), to getdataunitcust. In onResponse it checks Boolean.valueOf(response.body().isStatus()) before reading getDataUnitStr(). The capitalised local looks like a type name. The Boolean.valueOf wrapper boxes a value that the if statement then unboxes straight away, so it adds noise and nothing else.

I'll rename the local to lower camel case and test isStatus() directly. If isStatus() returns a primitive boolean, the result is the same. If it returns a Boolean, Java unboxes it in both forms, so a null would fail the same way in both. That is worth a quick look at ResponseDataUnitCust, but either way the behaviour does not change. Nothing else refers to the local, and the request arguments and callback flow stay the same. There is no new behaviour to test, so it's enough that the fragment compiles and the unit-data request still works as before.